Several local variables carry generic type-prefixed names such as mString and mInt, which say nothing about what they hold. In DialogFirstCall and its neighbours, the names should describe their contents so the code reads clearly, with behaviour left exactly as it is.

In the okButton branch of DialogFirstCall, the text from editTextNumber is read into a local called mString. That value is checked against "[0-9]+", its length is compared with 2, and it is passed to mHelper.insertPhoneNumber. The m prefix usually marks a field, so a local named this way is misleading, and "String" only repeats the type. Calling it number says what it is: the emergency phone number the user typed. The same problem shows up in HomePage, DialogFavorite, ShowCategoryDetails and Tips, so I rename those locals and parameters to match their roles. In DialogFavorite I also drop the unused result of mList.remove.

This is a pure rename. The regex, the length bound, the order of inserting the number before clearing the first-time flag, the cast to HomePage and the message 10 all stay the same. No test should change its outcome. The existing checks still apply: "91" is accepted, while "9", "+1" and an empty string are rejected.